When I open the circle feed or an article I have already liked, the heart icon shows as the grey outline, the same as for articles I haven't liked. It only turns green if I tap it again in the detail view. That is misleading, and it invites a second tap that actually removes my like. The like icon should show the filled green heart whenever the signed-in user's own like is in the article's like list. This should hold on every kind of feed row, text-only or with photos, and on the article detail page.

Today the like icon is drawn in three places, and all three hard-code the grey heart. The detail activity does call the lookup for the current user's like and stores the result as the tag on the toLike button, so the click handler knows whether to send a new like or remove an existing one. It then sets toLike_Img to love_stroke_gray_off no matter what the lookup returned. The feed adapter's row binding does the same with setImageResource. CircleHomeArticleListFunc calls Article.getSelfLike(book) and throws the result away before setting the grey icon. So the information is already computed or available, and nothing uses it when choosing the drawable.

The fix is to pick the drawable from that same lookup. When the self like is non-null, show love_green_on, otherwise love_stroke_gray_off. I want the icon and the tag to come from one source of truth in the detail activity, and that is the selfLike already placed on the tag. In the two feed binders I'll call Article.getSelfLike on the row's article. I considered toggling the icon only inside the click handlers, but the stale state comes from binding, not from clicking. Fixing it at bind time also covers recycled view holders, which must reset to grey for articles I haven't liked.

There are two feed code paths, the adapter and the Func helper, and they probably serve different row layouts. A text-only article and one with photos likely render through different binders, so both need the same change or one kind of row stays wrong. Articles with a null or empty likeList should still get the grey heart. That depends on getSelfLike returning null in those cases, which I should confirm rather than assume.

For tests, the existing like test in CircleJobsTest gets one more assertion: after tapping toLike in the detail view, the icon's created-from resource id is love_green_on. I'll add a helper that reads the drawable's resource id through the Robolectric shadow.

A new test should sign in as a user who already appears in the likeList of two articles. One is the stock first record with text only. The other is a new record with two photos in fileList, so it lands in a different row kind. It then opens the circle tab and checks both feed rows and the detail page show love_green_on. Finding the row takes some care. I need to wait until a HomeCircleHolder for that article id exists, and walk the decor view to the RecyclerView whose adapter is CircleHomeArticleListAdapter. Then I pick the data entry whose showType is "文章排版" and whose article id matches, offset by getHeaderLayoutCount. Finally I scroll there and wait for the view holder before reading toLike_Img.

The assertions should name the exact drawable rather than just "not grey", so that a wrong drawable is caught too. Checking both row kinds matters, because that is exactly where one of the two binders could be missed.